Two problems on the splash screen. When the login call fails, nothing happens and the user is stuck on the splash with no way to retry. And if the splash is closed before the story list arrives, it can still open the player later. A failed login should offer the network dialog again, and a closed splash should open nothing.

Right now the login request's onFailure in MainActivity is empty, so a failed login does nothing. The network dialog only appears through the earlier connectivity path. The fix is to call setNetworkMethod(MainActivity.this) from onFailure. That reuses the existing dialog, and its settings button leads to a fresh login when the activity resumes. I'd rather reuse it than add a separate retry UI. A test can point serverUrl at a path that answers 404 and then check three things: a new dialog appears after the resume, its positive button sets isloginPOP, and a later resume against the real server stores a token.

The other problem is the timer1 that polls the cache for the story list. In onDestroy I unregister networkReceiver but never stop this timer. It probably keeps firing and can launch StoryPlay after the splash is gone. So onDestroy should cancel timer1 and null it, with a null guard in case the timer never started. A test can log in, reset the host, and then confirm that no StoryPlay activity appears within a few seconds.